The classes menu flow wrapper takes its upstream as a j1_2, a type whose name gives no clue what it is. It should say plainly that it takes a StateFlow. Then callers and readers can see what the menu's mapping is built on and pass a proper StateFlow without guessing.

Right now ClassesMenuFlow's constructor takes a parameter of type kotlinx.coroutines.flow.j1_2. It is named stateFlow and is stored in the upstream field, which is typed as a plain Flow. It is unclear what j1_2 is meant to be. The parameter name and the way it is used both point to a StateFlow, so I am changing the import and the constructor signature to kotlinx.coroutines.flow.StateFlow. The mode and viewModel fields and how they are assigned stay as they are.

I am leaving upstream typed as Flow and not narrowing it. collect only needs the Flow contract, and a StateFlow fits there. Callers probably build their state with the new toStateFlow helper, which returns a StateFlow, so they should pass it straight in. I still need to check every construction site, and any other reference to j1_2, so nothing still depends on the old type. A test should build the wrapper from a StateFlow, collect it, and check that each value is passed through the WardListMapper for the given mode.